The Robolectric test helper that drives the app in tests (the `Device` class) has two gaps. Tests cannot simulate the phone going offline. That makes it impossible to check that screens like Offers still show their saved content without making server calls when there is no network. The helper's text dump of the screen also ignores WebViews, so content loaded as HTML, such as FAQ answers, never appears in what tests read off the screen. Tests need both: a way to switch the network, and WebView text in the screen dump.

Today `Device` can install packages, start activities, tap, type and produce a textual dump of the current screen. The dump walks the views and builds one line per view. It handles EditTexts with their errors, TextViews with non-empty text, AdapterViews as a row count, ViewPagers, and so on. A WebView is none of those, so its content is silently skipped. Nothing in `Device` touches connectivity either, so the app always sees whatever default network state Robolectric gives. That means the offline branches in screens such as OfferActivity can't be exercised.

For the network I'll add a `network(boolean on)` method. It takes the ConnectivityManager from the application, and through its shadow sets an active NetworkInfo built with `ShadowNetworkInfo.newInstance`: CONNECTED or DISCONNECTED, type WIFI, available, with isConnected matching `on`. Setting a DISCONNECTED info, rather than null, is probably the safer choice, because app code that calls methods on the active network info without a null check won't crash. This only changes what the app believes. The stub server stays reachable by anything that calls it, and the doc comment should say so. For the screen dump I'll add a WebView branch before the AdapterView one. When the shadow has a last `loadDataWithBaseURL`, I'll strip its HTML with `Html.fromHtml`, trim it, and join lines with " / " like TextViews do. A WebView loaded only through `loadUrl` still prints nothing, which is fine for now.

A test should turn the network off after the offers have been cached, clear the in-memory list, reopen Offers and assert that no server calls were made, that the rows still show, and that an offer title still appears in the screen dump.